The connect-success full-screen ad listener still depends on the old ad SDK loader. Its callback receives an untyped object and casts it to that SDK's ad class. Ad loading on the home screen is moving to the AdMob-based loader, and the presenter it talks to has moved too. This listener needs to plug into the new loader the same way the other home-screen ad listeners do.

Users should see no difference. Dismiss, failure, skip and load must still log the same events, run the same progress animation and land on the same page (eventState).

Today ConnectSuccessAdListener extends AdLoader.Listener and holds a HomePresenter. Its callbacks are named onDismissed, onFail, onSkip and onLoaded. onLoaded takes an Object and casts it to AdObject. It then logs "ConnectSucAdRequestSuc" and starts the progress animation from currentProgress to 1000 over 1000L, with ConnectSuccessAdShowTask as the action. onDismissed and onFail set the view's page to eventState, and only when the view is not null. onFail also logs "ConnectSucAdFail".

The need comes from the ad layer moving to AdmobLoader. Its LoadCallback is generic over the ad type and uses different method names: onDismiss, onFailed, onAdLoaded and, on other listeners, onClick. The presenter type this listener works with is now VpnHomePresenter. I will make the listener extend AdmobLoader.LoadCallback<u10e7> and rename the overrides to match. The ad type name u10e7 is unclear to me, but it is what the new loader hands to full-screen callbacks. I could keep an Object parameter and cast, but the typed callback removes that cast, and the @Override annotations will flag any mismatched method name at compile time. The loaded-ad action becomes ProfileResetAction(controller, ad), which has to accept the new ad type. ConnectSuccessAdShowTask took the old AdObject, so it cannot be kept.

The behaviour must stay identical. The event strings, the eventState target, the null-view check on dismiss that drops the page change rather than deferring it, the skip animation to 1000 over 1000L, and the non-null check on the loaded ad all carry over unchanged. The sibling listeners change in the same way: ConnectFailAdListener, DisconnectAdListener, AdFallbackListener and HomeNativeAdListener. Whatever constructs these listeners must now pass a VpnHomePresenter, and that still needs a look. I should also confirm that the new loader actually invokes onSkip, and that onDismiss fires only after the ad is shown, the way onDismissed did.

A test should pin down four things. onFailed logs "ConnectSucAdFail" and sets the page to eventState. onDismiss with a null view changes nothing. onSkip starts the animation from currentProgress to 1000 over 1000L. onAdLoaded logs "ConnectSucAdRequestSuc" and starts the same animation with the show action carrying the ad it received.